The polling helpers in InvOperUtil cast each response's data to List<String> by hand before checking or reading it. This clutters the code and produces unchecked-cast warnings. Both polling paths should read the response data as its declared list type, with the same behaviour as before.

In both polling loops of InvOperUtil, the code takes rsp.getData() and casts it to List<String>. The first loop does this twice: once in the guard that returns null when rsp is null or the data is empty, and again when it assigns list. The second loop does it once, for the list it then parses with mapper.readTree. The response type probably now declares its data generically as a list of strings, so these casts are redundant and only add unchecked-cast noise. I'll drop the casts and use getData() directly. Nothing else in the logic changes: the null check on rsp still comes first, and the isEmpty checks and list.get(0) parsing stay as they are.

One edge case needs a look. If getData() can itself return null, the old code would have thrown too, so dropping the cast doesn't make that worse. I should confirm that the generic signature on the response class really yields List<String>, or the change won't compile. Existing tests for the polling paths only need to keep passing. At minimum, a null or empty response should still make the first path return null.